When a target or resource name includes a relative directory part, the Notifier finds the wrong file or none at all. It should look up the name exactly as given, both on the class loader and in the deploy directories, so files in subdirectories resolve correctly.

Right now the target lookup passes `getFileName(targetName)` to `m_classLoader.getResource`, and both deploy-directory fallbacks (`ComponentUtils.getFileFromDeployDirectories`) also wrap their argument in `getFileName`. In the resource method the class loader already gets `resourceName` unchanged, but the fallback still goes through `getFileName(fileName)`. I think `getFileName` reduces the name to its last path segment. If so, any directory part is dropped. The lookup can then match a same-named file in the wrong place, or miss a file that lives only under its subdirectory. That is also inconsistent with the resource method's own class-loader call.

The fix is to pass `targetName` and `fileName` through unchanged in all three spots. I am not adding a second attempt with the stripped name, because that would quietly keep the wrong match. The middle branch, which uses the system property only when it contains a separator, stays as it is. Names with no directory part should behave as before, assuming `getFileName` only strips directories. I still need to check whether `getFileName` has other callers or becomes unused. A test should use a name like a subdirectory path plus a file and confirm it resolves to that exact file, both from the class loader and from a deploy directory.